The small-course screen shows stale content in three places. After a filter reset, the free-trial toggle icon can stay in its "on" look. After picking a new category, the old course list stays visible until page one of the reload arrives. And a category with no second-level children still shows the previous sub-category list. Each should reflect the current selection right away.

The reset method that rebuilds `resultsBeans`, clears `cateId` and sets `filter` to "0" only resets data. It never touches `ivOn`, so the icon can still look selected while the filter is actually off. I'll set it to `icon_shixue_off` alongside the reset of `filter`. This also holds when `filterParams` is non-null, though that branch probably needs a look in case it restores a filter state and should set the icon to match. On category change, `resultsBeans.clear()` empties the data, but the adapter is never told. The RecyclerView keeps drawing old rows and could even bind against an empty list if a scroll happens. So I'll call `notifyDataSetChanged` right after clearing, guarded by a null check because `smallCourseAdapter` may not exist yet.

In `initSecondRv`, an empty `secondCates` returns early and leaves the old adapter on `secondRv`. The simplest fix is to detach it with `setAdapter(null)` before returning, which avoids building an empty adapter. A test should check three things: the icon shows off after reset, the list empties immediately on category change, and a childless category leaves `secondRv` blank.